Several job tests wait for a result dialog after confirming an action, but the wait checks whatever alert was shown most recently. Until the new dialog shows up, that check can trip over a missing or already-dismissed alert. The wait should only match a dialog that is actually showing.

In the expired-session test, and in the quiz tests that look for "Your answers saved successfully" and "You have already attempted this quiz", the wait is idleMainLooperUntil with a condition built on message(latestAlert()). Right after the confirm button is clicked, the latest alert is probably still the confirm dialog, or there may be no alert yet. In that second case message() probably throws instead of returning false. Both cases make the poll brittle, and a stale dialog's text could in principle satisfy the condition. I want the condition to read the message of the dialog that is showing, and to get null when nothing is up.

So I'll use a shared support helper in Screens that returns the showing dialog's message or null, and make the same change in each test. For the prefix check I wrap the result in String.valueOf so a null becomes "null", which never starts with "Your session has expired". The equals checks already put the literal first, so null is fine there. Later steps still use latestAlert() once the wait succeeds.